ConnectResult's nextPlan field is typed as SizeLambda, an unrelated type, even though it represents the next connection plan to try. This is wrong and forces awkward handling downstream. The field, and the constructor argument that sets it, should hold a ConnectPlan. Equality and hashing should keep working as before.

ConnectResult holds a plan, a throwable and a nextPlan. The name says nextPlan is the follow-up plan for the connect attempt, yet it is declared as SizeLambda, and the constructor takes it as a SizeLambda. hashCode reads it into a SizeLambda local before mixing it into the hash with the multiplier 31, with null counting as 0. Because the type is wrong, code that hands a follow-up ConnectPlan back through this result probably cannot do so without casts. I will retype the field and the constructor parameter as ConnectPlan, and retype the local in hashCode to match. The odd names sizeLambda for the parameter and the local can stay, since renaming them changes nothing at runtime.

The field is still nullable, and hashCode's null check stays as it is. equals and toString probably only compare or print the field, but they still need a look. Every caller that builds a ConnectResult or reads nextPlan must now pass or expect a ConnectPlan. A test should check that a nextPlan given to the constructor is returned unchanged. It should also check that equal results give equal hash codes, both with and without a nextPlan.